In the gift adapters of AppView, the loop variable for each row is called `jgame` even though it holds a gift (a `GiftList` in the exchange list, a `GifUserList` in the user's claimed list). The name misleads anyone reading the bind code and the exchange dialog into thinking rows are games. The request is to give these locals names that say they are gifts. Nothing should change in what the lists display or in what the confirm button sends to the exchange request.

Both adapters' `getView` methods fetch `data.get(position)` into a local named `jgame`. In the exchange list that object feeds the icon, name, content, cost and remaining count, and it is captured by the confirm listener that calls `jinHttpExchange(jgame.getId())`. In the user list it supplies the name and the gift code. The type in each case is a gift type, so the name is simply wrong. The same kind of cleanup is going on in ActivityFragment, where `sHttp` becomes `httpGetNews` and a news list stops being called `gift`.

I'll rename the local to `gift` in both adapters. It is a pure rename of method-local variables, so I don't have to think about callers. I'll keep it `final` in the exchange adapter, because the anonymous dialog listener captures it. The comment there still holds: each bind sets a new listener, so a recycled row exchanges the gift at its current position. Only `jgame` changes. `listitem`, `detial` and `jinHttpExchange` keep their names, since they reach beyond these lines or are left for another pass.

Every use has to be caught, including the one inside the nested `DialogInterface.OnClickListener`; if any are missed, the file won't compile. No behaviour changes, so there is nothing new to test. A compile check, plus checking that the exchange confirm still sends the id of the row's gift, is enough.